When I tap a favourite paper whose name also appears in another group, the app opens several copies of that paper's screen, one per group, stacked on top of each other. Tapping a paper should open exactly one screen, so the back button behaves normally.

The click handler walks every entry of the groups map (String to ArrayList<ob>) and, inside each group, every paper. Whenever a paper's name equals the tapped key, it builds an intent and calls startActivity. Nothing stops the loops after that, so a name that exists in two groups launches two activities. The existing comment says this outright. The same pattern appears in two separate branches of the handler.

I want to return from the handler right after the matching paper is handled, in both branches. I prefer that to a found flag with breaks, because a flag would need checks at two loop levels in two places. Returning is safe only if nothing after the loops needs to run; that still needs a check. Which duplicate wins depends on the map's iteration order, which is probably not insertion order. That is acceptable because the duplicates share a name. I will update the comment to match. A test should put the same name in two groups and assert that one tap starts exactly one activity.